Several account screens (password change, real-name authentication, phone binding, pay-password reset and probably more) each carry their own copy of the code that builds a signed request: the token, app id, service type and sign algorithm first, then the request's own fields, then a signature over all the "name=value" pairs. The copies are identical and easy to let drift apart, and a slip in any one breaks that screen's signature. I want request building and signing done one way, in one place, while each screen sends exactly what it sends today.

In UpdatePasswordAct, updatePassword calls resetParams("updatePassword"). That starts fresh paramNames and paramValues lists and adds Constants.KEY_TOKEN with the token, KEY_APP_ID with MyApplication.appId, KEY_TYPE with the service name, and KEY_SIGN_ALGORITHM with myApp.signAlgorithm. It then adds type, oldPassword and newPassword through addParam. signAndShow joins every pair into "name=value", signs that array with a SignBuilder field, appends KEY_SIGN last, and shows the loading dialog. The two lists then go to a HashMapSearchTask on a new thread. NewRealAct, PhoneAct and ForgetPasswordAct hold the same three private helpers and the same two list fields almost line for line. The only differences are the service name, the extra pairs, the loading message and the task class.

I will move that into one shared class, SignedParams. It takes myApp, the service name and a run of name/value pairs, and exposes names and values for the task constructors. I will pass the token as an ordinary first pair (Constants.KEY_TOKEN, token) and not read it inside the helper. Each activity keeps its own token field, and a request without a token probably should not need a special case. I considered also moving the dialog into the helper, as signAndShow did, but I will not. The message differs per call, and a class that builds parameters should not touch the UI. So each call site shows progressDialog itself through dialogFactory.showLoading. The parameter lists become locals, so the paramNames, paramValues and signer fields, the ArrayList import and the SignBuilder import all go.

Order is the part I have to get right. The old code signs the pairs in the exact order they were added and leaves the sign out of its own input. The helper must still produce token, app id, type, sign algorithm, then the caller's pairs in the order given, and finally the sign. It must read the app id and algorithm the same way as before, from MyApplication.appId and myApp.signAlgorithm. An empty token ("" is the field's default) still has to appear as a pair, as it does today. The pairs argument is positional, so an odd count is a caller bug. The helper should fail loudly on it and not drop the last name. In every other screen that still has these helpers, the calls need the same rewrite, and that still needs a look.

A test should build a request through the helper with a fixed token, app id, algorithm and extra pairs. It should check that names and values match, position by position, what resetParams, addParam and signAndShow produced, and that the final sign value equals SignBuilder's output over the same "name=value" array.